The business side of the app has no endpoint paths yet. The "Business" block in AppUtils is empty. Business (partner) users therefore cannot log in, get their side menu, or register a device token. They also cannot filter branches, counsellors, countries, intakes and intake years, or search courses by sub-category, institution and name. All of these screens need their server paths defined in one place, as the CRM and other sections already have.

AppUtils holds the endpoint constants for each section. CRM paths are built by prefixing CRM to a php file name, such as SetNotificationSetting. The "Business" heading exists but has nothing under it. The new business screens, like the settings fragment that extends the CRM settings screen, will need endpoints to call. I'll follow the same pattern and compose most paths from the PARTNER prefix, e.g. PARTNER + "partner_side_menu.php". Login and institution_course_list.php stay bare file names. Login happens before any partner context exists, and the institution course list is probably a shared, unprefixed endpoint. I should confirm that against the server layout and against how the callers join these with the base URL.

The names follow the existing URL_ style. URL_FILTER_COURCE_LIST keeps the spelling "COURCE"; whether to correct it is unclear, since any callers would need the same spelling. The callers for these constants still have to be written: login activity, dashboard, filter dialogs and course search. A small test could assert that each constant resolves to the expected prefix plus file name. In particular it should check that the two unprefixed ones do not gain PARTNER.